Every session class passes a bare integer to setCommand. WelcomeImageSession uses 61, and others use 20, 29, 38 and so on. The meaning of each command code lives only in comments, so a typo or a duplicated value is hard to spot. The codes should be named and kept in one shared place, and the values sent to the server should not change.

Right now welcomeImage calls requestData.setCommand(61) and then request with the caller's handler. The Javadoc says "command 61" and is the only place the number is explained. The same pattern runs through the other sessions: YiXunSession uses 20, CampusSession 3601, ChooseCitySession 6901, AppVersionSession 3, and there are more. Scattered literals make it easy for two screens to collide on one code, or for a comment to drift away from the value. The protocol already has a home in com.ralretec.microcampus.http, next to RequestData, so a central ProtocolElement class holding named constants fits there. A per-class private constant would not work: codes would still be duplicated and would not be visible in one list.

I add CMD_WELCOME_IMAGE here and import ProtocolElement. Each constant must equal the literal it replaces exactly, so the requests on the wire stay the same, and the same holds for the other sessions. The Javadoc mentioning 61 can stay. A test should check that each constant has its old value, and that no two constants in ProtocolElement share a value unless that is intended.